PercentSeekBarView reads its starting percent from the system font scale through SystemSettingsHelper, using an accessor that no longer matches that helper's singleton. The view should again compile and start at the current font scale, so the text-size picker keeps working.

The constructor inflates the seek bar binding and sets a no-op callback. It then takes SystemSettingsHelper's font scale for the context, multiplies it by 100, rounds it to an int, and stores the result as the percent. Progress is that percent minus 50. The read goes through SystemSettingsHelper.INSTANCE, but the helper's single instance is probably now reached through a field named instance. So this line no longer resolves. The seek listener has the same problem where it calls applyTextSize.

The fix is to change the accessor only and keep the same getFontScale call. The multiply-by-100, the rounding and the minus-50 offset stay as they are. Other places in the project are moving singleton access in the opposite direction, from instance to INSTANCE. I can't copy that pattern blindly, so I'll check what SystemSettingsHelper actually exposes. I also need to find any other callers of this helper that still use INSTANCE. A test should check that a font scale of 1.0 gives a percent of 100 and a progress of 50.